On the More tab's login screen, a failed login still stores the typed username and password in the "credentials" preferences, so rejected credentials are kept for the next start. Login also goes ahead when only one of the two fields is filled. Pressing Back from the login screen should return to settings reliably. Only credentials the server has accepted should be stored.

Today SmartStartLogin's click handler starts the login when the username or the password is non-empty. The login thread writes username and pwd to the "credentials" preferences before calling ServerCommunication.login, so rejected credentials are saved too. I'll require both fields and move the write into the branch where HomeTab.sessionid is non-null, next to setting isregistered. I won't clear the values after a failure, because that would wipe an earlier good login. The login button has to be re-enabled when the thread finishes, and the handler should return right after starting the thread. Otherwise the trailing setEnabled(true) turns the button back on while the request is still running. The back key currently calls MoreActivityGroup.back() on every BACK event, so one press fires it on both down and up. It should act only on ACTION_UP, and still consume both events.

In the test, after the error dialog I'll check that "pwd" in "credentials" is still null. After forgot-password, I'll dispatch BACK down and up, then check that the screen is SettingsNew, which pins down a single back navigation.